In several activities, the checks on whether a cached ad view is attached to a parent cast the result of getParent() to ViewGroup before comparing it to null. The cast does nothing and clutters the code. Remove the redundant casts and keep the attach and detach behaviour exactly as it is today.

In chengyujielongshibaitishipage, the attach path checks whether root.contentView has no parent before adding it to adContent. detachCachedView checks whether it has a parent before removing it. Both wrap getParent() in a (ViewGroup) cast inside the null comparison. A reference cast of null is still null, so the cast has no effect on the condition. The only thing it could do is throw if the parent were some other ViewParent type, and that is probably not intended in a plain null check. I drop the cast only in the comparison. The cast on the line that calls removeView stays, because removeView needs a ViewGroup.

The same pattern appears in the sibling pages: chengyushibai, chengyuzhengque, jielongzhengque, jielongzhengquetishipage, chengyujielongzhenrenshenhe and chengyuzhenrenshenhe. I clean them the same way. In chengyu, the needless (StepRecord) casts on database query results go too, along with the now-unused import. No logic changes, so a test only needs to pin down three things: the view is attached when it has no parent, it is detached and the reference is cleared when it has one, and nothing happens when the reference is null.